The weather primary chip's card, and the lambda that recomposes cards, go through a card helper on the `WeatherAlertUtils` class instead of the standard Material3 card. That class name should belong only to the home runtime's utility file. The cards should come straight from Material3 and look and behave exactly as they do now.

Right now `StateFactory` draws the chip's card by calling `WeatherAlertUtils.card`. It passes a modifier and shape of null, colors from `CardStyles.colorsFor` (the foreground at 8% alpha), null elevation and border, `HomeWidgetUtils.CONTENT`, the composer, 196608 and 27. `ComposeCallLambda` forwards its stored fields to the same helper. The Kotlin file in `com.soldenex.home.runtime` is about to take `WeatherAlertUtils` as its JVM facade name. A card entry point living under that name is confusing and may clash, so I want both call sites to call `androidx.compose.material3.CardKt.Card` directly.

The argument lists stay the same. The changed-flags (196608) and the defaults mask (27) still line up with the slots for modifier, shape, colors, elevation, border and content. This holds only if the helper's parameter order matches Material3's, which I still need to confirm. In the lambda, bit 0 is still forced on before `mergeFlags`.

Any other callers of the old helper need a look, since more files change. A test should check that the chip's card background is still the foreground color at 8% alpha and that recomposing through the lambda gives the same result.